When multi-page mode is off, every resume PDF builder makes a page exactly as tall as the measured content table. That height should be decided in one shared place, so the single-page sizing can be adjusted per context, and every template should behave the same way.

In multi-page mode each builder uses A4 height once the table's getTotalHeight reaches PageSize.A4.getHeight(), and otherwise uses PdfTaskLauncher.getPageHeight. Outside that mode it just uses the table's getTotalHeight, copied across many builders and generators. That repetition means any change to single-page sizing, such as taking settings from context into account, would have to be made by hand in each template. It would also be easy to miss one, like the nested table path in ResumePdfBuilder2. I plan to route the else-branch through a PdfUtils helper that takes the context and the table, since PdfUtils already holds getSeekBarPageMargin. The multi-page branches stay as they are.

The comments that say the page is "exactly" as tall as the table would no longer be accurate, so I'll drop "exactly". A test should pin down that single-page output still fits the whole table on one page, and that multi-page heights do not change.